When loading the real-time hexiao (write-off) goods list fails, whether from a network error or an error result from the server, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. After a failure the list should return to an idle state and paging should stay correct.

Right now both failure paths in the list request callback only show a toast. The first is `onFailure` and the second is the non-success branch of the result handler. Neither tells `refreshLayout` that the operation is over, so the header or footer indicator stays stuck. The load-more flow has already bumped `pageNum` and set `loadingMore` before the request, so a failed page leaves the counter one ahead and the flag probably still set. The next load-more would then request the wrong page.

In both failure paths I'll branch on `loadingMore`. For a load-more I clear the flag, step `pageNum` back by one and call `finishLoadMore`. Otherwise I call `finishRefresh`. The success path is left as it is. A test should force each failure during a refresh and during a load-more, then check that the spinner stops and that the retried load-more asks for the same page.